ContainerFragment refers to its layout and views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resources are regenerated. It should reference the container layout, the child fragment slot and the ad container through the generated R class. That way the compiler keeps them correct.

Right now ContainerFragment passes 2131427402 to the BaseFragment constructor as its layout. It replaces 2131230898 with FragmentFactory.create() only when savedInstanceState is null, and it looks up 2131230822 as the ViewGroup it hands to getAdManager().bindAdContainer. Nothing ties these literals to actual resources. Any change to the resource set can renumber them, and the failure would show only at runtime, as a wrong inflate or a null container. So I'm switching to R.layout.fragment_container, R.id.fragment_container and R.id.ad_container, and importing tech.torletia.tp.R. The savedInstanceState guard and the order of binding stay as they are.

The same literal-to-R cleanup is going on in the dialogs and adapters, so this fragment should follow that pattern rather than hold named constants of its own. I still need to confirm that the layout XML really declares those IDs under those names. A test should inflate the fragment and check that the child fragment lands in fragment_container and that a non-null ad container is bound.